The mini-game message handler still speaks an older vocabulary that no longer matches the rest of the client. Its entry point, message type and command field differ from those used by the main handler and the other game handlers. The path-tile lookups are named as generic tile queries although they actually resolve fish, decorations and troughs. Match results are modelled as scores when they are per-currency amounts on a user. The comment on message 18 also describes the wrong fields. Align the handler with the shared naming so that fallback dispatch and the data model stay consistent.

Today the handler overrides handlePacket(Packet) and switches on packet.type. For case 7 it reads a signed tile count, where a negative count skips and zero still starts an empty game. Each entry is resolved through DataManager according to its layer: layer 0 goes through getTile(index + 1, layer), layer 2 through getTileOfKind, and layer 3 through getFloorTile. The result's layer field is then set. Case 21 builds Result objects, each with an id, a slot and a scores array indexed by that slot. Anything else goes to super.handlePacket. The rest of the client has moved to a message handler interface with onMessage and a command field. DataManager's catalogue groups are numbered 0 fish, 2 decorations and 3 troughs, and results are User objects with a balance per currency. This file therefore no longer lines up with its neighbours.

I'm keeping the logic byte for byte and only renaming. The entry point becomes onMessage(Message) and the switch uses command. The three lookups become findCreature, findDecoration and findTrough, each still called with index + 1 (and the layer, for creatures), and the field set on each entry becomes category. Results become User[] and fill balance[slot]. The default branch calls super.onMessage. I could add thin aliases so both names work, but two dispatch paths on the same fallback object invites one of them silently not being called. A clean rename is clearer.

The edge cases should stay exactly as they are. The negative-count guards in cases 7 and 21 remain. The slot bounds check now compares against balance.length, and the amount is read before the check, so an out-of-range slot does not misalign the stream. Unknown layers still fall to the empty default. The case 18 comment needs correcting to say player id, UTF score text, first tile byte, second tile byte. Its local names (pairId, pairName, pairIndex) stay for now, though they probably deserve renaming later.

Elsewhere, GameScreen must provide onMessage for the super call. DataManager must expose the three find methods and entries carrying category. User must carry slot and balance. All of that still needs a look. For tests, I want case 7 with layers 0, 2 and 3 to resolve via index + 1 and record the category. Case 21 should keep the stream aligned across an out-of-range slot. An unknown command should reach GameScreen's handler.